The material download progress dialog repeats the same "count this file as finished" bookkeeping in five places: when a file has no usable URL, when a download succeeds, fails or is cancelled, and when starting a download throws. Each copy bumps the counter, updates the percentage, and closes the dialog with a "下载完成" notice after the last file. Because these copies are maintained separately, they can drift apart. The bookkeeping should live in one place, and the dialog's visible behaviour must stay exactly as it is now.

Today the download loop keeps a shared counter in `progress[0]`. Five paths each copy the same block: a file whose `high_url` is empty or has no "." is skipped, the success callback, `onError`, `onCancelled`, and the catch around starting the request. Each copy increments the counter, calls `updateProgress(progress[0] * 100 / files.size())`, and, once `progress[0] >= files.size()`, shows "下载完成" and dismisses. The comment already says that success, error and cancel all count as done so the dialog still closes when some files fail. The logic is identical in every path, so the duplication is the only real problem: a change made to one copy could silently miss another.

I plan to pull the block into a private method that takes the `int[] progress` array and to call it from all five places. Passing the array keeps the counter local to the loop, the same way the callbacks already share it. I could move the counter into a field, but that would change its lifetime between calls, and I want no behaviour change at all. The method has to read `files`, which the loop already uses, so it is probably a field. I should confirm that before relying on it inside the method.

Edge cases stay as they are. The catch path still shows "下载失败" before counting the file, so a failed start on the last file shows both notices. The integer division still produces values like 33, 66, then 100. If `files` is empty, nothing is ever counted, which is unchanged. A test should check that a mix of skipped, succeeded, failed and cancelled files reaches 100 and dismisses exactly once, and that progress increases by one file's share per completion.